The store's thumbnail entries and the sticker download-type checks have changed shape elsewhere in the project. Each entry in a store item's thumbnails is no longer a pair, and `isRemote`/`isLocal` on a sticker's download type are now called as functions. The store image grid and the Kuru engine wrapper still use the old forms, so the project does not build. Both places need to work with the new shapes and behave exactly as before. The grid must keep preferring the local thumbnail when that file exists, and sticker encryption and path handling must stay the same.

Today `StoreImageGridViewHolder` fills up to three image slots from `thumbnails`, using `firstOrNull()` for the first slot and `getOrNull(1)` and `getOrNull(2)` for the others. For each entry it reads `it.first` to get an object with `localThumbnailPath` and `thumbnailPath`. If `File(localThumbnailPath).exists()`, it loads that path through `FileUri.getOrCreate(...).uri` with a `FileSignature` on the same path. Otherwise it falls back to `thumbnailPath`, again with a matching signature. Slots 2 and 3 also call `show()` on their layout on every bind, because a recycled holder may have hidden them. The `.first` property access only works on a pair-like type. Since each entry is now a collection, the object I need is its first element, which means calling `first()`.

The fix is mechanical. In every branch of all three slots I replace `it.first` with `it.first()`, and I leave the load, signature and target view untouched. I could bind the element once per slot to a local value, which would read better and avoid calling `first()` three times per slot. I am keeping the current structure instead, so the change stays a pure shape adjustment and is easy to check against today's behaviour. In `KuruEngineWrapper`, `downloadType.isRemote` and `isLocal` become calls. The rest of those expressions stays as it is. The elvis on `resourceEncryption` still binds before `&&`, and the odd `mkdirs()` branch still stores `path` whichever way it goes.

There is one edge case that did not exist before. A pair always has a first component, but `first()` on an empty collection throws. If an entry can ever be empty, binding would crash rather than fall through. I should check how the entries are built, and if emptiness is possible, use `firstOrNull()` and skip the slot. The colour handling near `EMPTY_HEX_CODE` probably reads from the same entry, perhaps through a second component. It needs a look to confirm it matches the new shape. Other users of the thumbnail entries and of `isRemote`/`isLocal` across the project will also need the same update.

A test should bind a holder with one, two and three entries. It should check that each slot loads the local path when that file exists and `thumbnailPath` when it does not, with a signature on the same path. It should also check that slots 2 and 3 are shown again after recycling. For the wrapper, it should cover a remote sticker with `resourceEncryption` null, true and false, checking the suffix each time, and a local non-asset path staying unchanged.